The selected-contacts screen refers to its layout and strings by bare integer resource IDs. Those numbers are unreadable, and any change to the app's resources can renumber them, so the screen could silently load the wrong layout or show the wrong text. Each reference should name its resource, as the other group and contact screens are being updated to do, while the screen looks and behaves exactly as it does today.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` using a raw number and sets the title bar text from another raw number. `updateSelectedCount` picks one string when `selectedMap` is empty. Otherwise it fills a format string with `selectedMap.size()`. These literals only stay correct while resource numbering stays frozen, and nobody reading the code can tell which resource each one means. I plan to import the app's `R` class and refer to `R.layout.selected_contact`, `R.string.common_delete_success`, `R.string.no_data` and `R.string.group_done_format`. The format string is the same one `LaunchGroupActivity` uses for its count, so the two screens stay in step.

The key constraint is that each name must resolve to the resource the old number points at today, even where a name reads oddly for its place. The title gets `common_delete_success`, and the empty label is `no_data` rather than the `group_done` that `LaunchGroupActivity` uses. Those names go in as they are, because swapping in a "nicer" resource here would quietly change behaviour. A test should launch the screen and check that the layout inflates and the title text is correct. It should also check the right title for both an empty and a non-empty `selectedMap`, including the count substituted into the format.